The puzzle fragment still imports Prefs, ViewUtils, FlavourConfig and AdManager from old packages, and it builds its save-file name from config fields that no longer exist. Other files already use the new packages and field names. Update this fragment so it compiles against them and keeps one save file per puzzle.

EntityGlesFragment imports Prefs and ViewUtils from f7, FlavourConfig from g7 and AdManager from n7. Across the project these classes are being moved: Prefs and ViewUtils now live in util, FlavourConfig in app.flavour, and, going by this fragment's new imports, AdManager in app.board. The puzzle config's identifying fields have also changed. FlavourSettingsFragment now builds RenderSettings from config.genus and config.variant, so this fragment's save-file name, which uses puzzleConfig.group and puzzleConfig.index, will no longer compile. I only repoint the imports for classes that have actually moved. FlavourHandler and PostGamePrompt stay where they are.

For the save name I swap group for genus and index for variant inside NameFormat.formatIndexed. The aim is to keep each puzzle in its own ".xml" file. Whether genus and variant hold the same values that group and index did still needs a check. If they differ, existing save files would no longer be found. A test should confirm that two distinct puzzles produce distinct file names, and that a known config produces the expected name.